Every address test opens the home screen by walking the whole launcher chain from LodingActivity. That is slow, and it ties tests about address rules (selection hand-back, default address, the five-address limit, form checks) to splash and start-up behaviour that has nothing to do with them. Only one test in each suite should still cover the real path from the launcher. The others should start the home screen directly. The five-address limit test should also confirm that deleting an address after hitting the limit brings the add button back.

Today the home() helper calls Start.follow(LodingActivity.class, 5) and returns the last screen in the chain, and all four tests use it. Only addEditAndDeleteAnAddress is really about the full flow a user follows from launch. The other three test rules inside the address screens. For them, the launcher chain is extra cost and an extra way to fail for reasons unrelated to addresses.

I want to keep a single helper and give it a boolean, rather than add a second helper or drop the launcher path altogether. Keeping the launcher path in one test means the real entry point is still exercised. Passing the choice as a parameter keeps every call site explicit about which path it uses. When the direct route is chosen, I build MainActivity with Robolectric.buildActivity(...).setup() and then Start.idle(500) so that work posted during creation can settle before the test continues. I'm assuming manageAddresses only needs the activity MainActivity gives it and nothing the loading screens set up. That is probably true, but it needs a look if a rule test starts failing on missing state. The same helper shape should go into the cart, checkout and add-to-cart tests, each keeping exactly one test on the launcher path.

In setDefaultAndTheFiveAddressLimit I also want to cover the other side of the limit. Right now the test stops after checking that the add button in titlebar_right_container is hidden and that adding a further address fails with checkout_address_operr_add_overrange. I'll extend it. It should delete the row at position 1 through its addresslist_item_del_layout, confirm with the dialog's left button, and idle. Then it should assert that the adapter holds 4 rows and that the title bar add button is shown again. Row 1 is an ordinary address row, since the adapter count equals the number of addresses, and the row() helper turns its position into a child view through getFirstVisiblePosition.

The test should fix three points. Rule tests must behave the same when started straight from MainActivity. The launcher-path test must still pass end to end. And the add control must reappear once the count drops below the limit.